For users whose profile leads to the barbell-plus-training-band branch or the dumbbell-plus-training-band branch of the exercise plan, the first workout entry does not come from the set-up plan. In each pass, the entry's name, duration and GIF are read before that branch's setup step runs, so at least the first entry can be stale or mismatched. Every entry in these plans, including the first, should be built from a plan that is already set up, so the workout list matches what the user's profile calls for.

Right now the exercise loop picks a branch from bodyType2, mainGoal and the equipment labels. Inside each branch's try block it reads the name from nameResIds[i] and the duration from durationStrings[i]. It then resolves a GIF path through lookupValue with gifNames[i], wraps it in a GifDrawable and adds an ExerciseEntry. In the branch conditioned on barbell and trainingBandLabel, buildExerciseSchedule is called only after entries.add. In the branch conditioned on dumbbell and trainingBandLabel, initializeList is called at the same late point. Each branch's setup call therefore affects only later iterations, never the entry just built.

That ordering is the cause. If these setup methods prepare the data the entry reads, the first entry in either branch is built before anything is set up. I still need to confirm exactly which of nameResIds, durationStrings or gifNames each method fills. The need is clear, though: the setup has to happen before the first read.

The fix I'm choosing is to move each setup call to the top of its try block, ahead of getString. A branch still makes the same call it did before, at most once per pass through that branch, but it now also runs on passes where a later read throws. It also runs earlier. Another option is to hoist setup out of the loop and run it once before iterating. That is tempting, but the branch is chosen per pass and each branch uses a different setup method, so hoisting would mean working out the branch ahead of time and changing the loop's shape. Keeping the call inside the branch is the smaller change and keeps each setup tied to its own condition. I also update the shared comment on the first branch so it no longer says the setup call comes after the entry is added. That wording would now mislead anyone reading the later branches.

There are edge cases around exceptions. Everything sits inside one try with a printStackTrace catch. Before, if getString, lookupValue or the GifDrawable constructor threw, the setup call for that pass was skipped. Now setup always runs before those calls. The reverse also changes: if buildExerciseSchedule or initializeList throws, the entry for that pass is no longer added, where before it already had been. That seems right, since an entry built from an unprepared plan is the bug itself. I should also check whether either setup method clears or reallocates the arrays indexed by i. If one does, calling it before the read could shift which element index i points to on every pass, and I'd want to confirm the arrays keep their length and order.

Nothing else has to change in the branches shown. The other branches in this method still need a look to see whether they have the same post-add setup pattern. The first branch's comment suggests they differ only in their setup call, so any that still set up after adding should probably get the same fix for consistency.

A test should drive a profile into each of the two affected branches. It should check that the first ExerciseEntry's name, duration and GIF match what the plan provides after setup, not default or leftover values. It should also check that the number of entries is unchanged and that later entries are still correct.